The analytics helper object `GoogleAnalytics` has parameter and method names that are misspelled or misleading. The event-logging functions take an `eventLable` parameter. The general `logEvent(String, Bundle)` calls its first argument a label when it is actually the Firebase event name. The private topic subscription helper carries a stray "2" suffix. These names make the code harder to read, and a reader could pass the wrong value to `logEvent`. Please correct them so each name says what the value is. Behaviour, logged parameters and the public call shapes used by other code must stay exactly the same.

The object wraps Firebase Analytics and messaging. Each logging method lazily gets the `firebaseAnalytics` instance from the application context. It then builds a `Bundle` with "Category", "Action" and "Label" keys, or with `ITEM_NAME` and "EVENT_LABEL" in `logSelectItem`, and logs the event. Any exception goes to `ErrorLogger` and is not rethrown. The label parameter in three of these methods is spelled `eventLable`, which is a plain typo. The more misleading one is `logEvent(eventLabel, bundle)`. That first argument is handed straight to `firebaseAnalytics.logEvent` as the event name, not as a label, so the name tells a caller the wrong thing about what to pass.

The need is purely readability. Nothing is broken at runtime. I rename `eventLable` to `eventLabel` in the three methods and rename `logEvent`'s first parameter to `eventName`. I also drop the "2" from the private `subscribeToTopic2`, since there is no other subscribe helper in this object to disambiguate from. The bundle keys stay literally as they are: "Category", "Action", "Label", "EVENT_LABEL" and the `ITEM_NAME` param. So does the fixed "select_content" event name, because those strings are what the analytics dashboards see. Only Kotlin identifiers change.

One edge worth checking is Kotlin named arguments. Renaming a public function's parameter is source-incompatible for any caller that writes `eventLable = ...` or `eventLabel = ...` by name. I need to search the project for named-argument calls to `logEvent`, `logSelectContent`, `logSelectItem` and `logCustomEvent`-style callers of the first method and update them. Positional callers, and Java callers, are unaffected. I could instead add a deprecated overload or keep the old parameter names and only fix comments. That would leave the confusing names in place, and the renames are internal to the app, so a direct rename is the cleaner choice. `subscribeToTopic2` is private, so only `subscribeToGeneralTopic` calls it and needs updating.

I'm doing the same kind of naming cleanup in neighbouring code at the same time. `AdManager.loadBanner`'s `av` becomes `adView`. The `obj`/`map`/`diff` locals in the remote config, image prefetch and user sync code get descriptive names. `syncPuzzleTimer` becomes `syncTimerPuzzles`. In `PuzzleDao` the misnamed `closeDatabase` becomes `ownsTransaction`, since it tracks transaction ownership, and the redundant `!!` on `writableDatabase` goes away. None of these should change behaviour either. They are worth keeping consistent in one pass.

A test would pin down that behaviour is unchanged. `logSelectContent` should still log "select_content" with the three values under "Category", "Action" and "Label". `logSelectItem` should still put the same label under both `ITEM_NAME` and "EVENT_LABEL". `logEvent` should use its first argument as the event name. `subscribeToGeneralTopic` should still subscribe to "/topics/General". Mostly, though, a clean compile across the project is the real check that no named-argument caller was missed.